The class behind the main activity's compose content does not build against the libraries the app depends on. Its imports and calls use names that are unclear and do not exist in Compose runtime, Navigation, lifecycle-compose, kotlinx.coroutines or the Kotlin standard library. The same goes for the callback interfaces and the unit value it uses. Neighbouring code such as MainActivity and MainActivityAction is moving to the real APIs, so this class needs to follow. It should keep behaving exactly as it does now: listen for new intents, or render the themed main screen with navigation, safe-area and tint state.

Right now MainActivityContent is a two-armed body keyed on `kind`. Kind 0 receives a callback, casts the composer and forwards to `listenForNewIntents` with an updated changed-flag. Kind 1 receives the launch Uri. It checks the change bits to decide whether to compose or skip, and brackets the work in trace start and end calls. Inside, it collects the main UI state, reads the local context and works out whether the bottom bar is hidden. It also remembers a nav controller, a `MainActivityTask` callback and a coroutine scope, collects safe-area and tint flows with a default of true, and hands all of that to `MeteoTheme` wrapped in a composable lambda. The logic is fine. The problem is that every framework reference goes through names like `k_2`, `o_2`, `a_2.f`, `c_2.M`, `ComposableSlot`, `ConnectionCallback` and `UnitValue`, and none of them resolve.

I'll map each of these onto the public API and leave the control flow alone. The interfaces become `Function2`, `Function1` and `Function0`, and `UnitValue` becomes `Unit`. The composer becomes `Composer`, with `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Tracing moves to `ComposerKt`, flag updating to `RecomposeScopeImplKt.updateChangedFlags`, and scope creation to `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could add thin adapters that keep the old names, but that just hides the mismatch. Since MainActivity is now Kotlin with a `mainViewModel` property, the direct API is the honest choice.

Several details are easy to get wrong. The old `K(forceFlag, shouldCompose)` takes its arguments in the opposite order from `shouldExecute(shouldCompose, forceFlag)`, so the order has to flip. `traceEventStart` needs a key and the dirty value as well as the info string. I'll pass -1 for the key and `changed` for dirty, and keep the existing MainActivity.kt:176 text. The Java call sites have to supply the default masks the Kotlin compiler would normally fill in. That means `collectAsStateWithLifecycle` gets 7 when it has no initial value and 14 with the initial value plus flags 48. `rememberWindowSizeClass`, `shouldShowBottomBar` and `rememberNavController` each get a trailing changed int of 0. `rememberComposableLambda` needs the tracked flag and a changed value, for which I'll use true and 54. It also takes the lambda body, which probably comes from `MainContentLambda.getContent()`, and I still need to confirm that accessor exists. The view-model fields become getter calls: `getUiState`, `getSafeArea`, `getTint`.

The slot order has to stay put. The remembered `MainActivityTask` is read first, rebuilt only when `changedInstance(mainActivity)` is true or the slot is empty, and is now cast to `Function0` for `OnStandardScreenNavigation`. The scope slot comes second and is created only when it is empty. If I reorder these reads, a remembered value would be handed to the wrong consumer. The skip path must keep calling `skipToGroupEnd`, and the trace end must stay under the same `isTraceInProgress` check as the start.

Other code has to agree with this. The kind-0 constructor now takes `Function1`, so its callers must pass that. `MainActivity.$stable` replaces `defaultFlag`. That value is only assigned and never read, but the field has to exist. `listenForNewIntents` has to accept the listener, composer and flags in the form the Kotlin composable compiles to. The other module signatures still need checking, in particular `OnStandardScreenNavigation` taking `Function0` and `MeteoTheme` taking the composer, 3072 and 1.

For tests, building the module is the first gate. Beyond that, a compose UI test should check four things. A changed value whose low two bits are 2 leads to a skip, while 0 or 1 compose. The navigation callback and coroutine scope are the same instances across recompositions. Safe area and tint read as true before their flows emit. A launch Uri still reaches the main content.